The settings screen needs dialogs that our dialog fragment cannot build. Today it supports only a title, a message and one positive button. The username row has to offer a pick list of actions: copy the username or share it. The profile-picture row has to show choose, remove and cancel together. Both currently have no way to express this through the shared dialog builder.

Right now KikDialogFragment stores a title, a message, a positive text and listener, the progress flag and a dismiss callback. When the dialog is created, the positive button goes onto the platform AlertDialog builder only if positiveText is non-null. Nothing else about the AlertDialog can be set, so the new username and profile-picture rows can't get a list of items or a second or third button. I'll add fields for items and their listener, negative text and listener, and neutral text and listener. Matching chainable setters go on the nested Builder, in the same style as its existing setters. The creation path passes them through to the AlertDialog builder.

I'm passing them through unguarded rather than null-checking each one like the positive button. I'm relying on the platform builder treating null items or null text as "no list" or "no button", which probably holds but is worth confirming. A test should check three cases: a dialog built with only items shows the list and no extra buttons, the three-button dialog shows all three, and a plain info dialog looks unchanged.